The view-binding classes resolve their fields through a helper imported from an unclear `unnamed.ViewFinder` package rather than ButterKnife's own binding utilities. The calls also differ in style from view to view. Binding should rely on ButterKnife's supported internals, so the bindings compile and behave consistently across all views.

In HomePageBottomViewView_ViewBinding, the constructor fills `listAvailableSocialmedia` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.list_available_socialmedia`, a field description and `RecyclerView.class`. `ViewFinder` comes from an `unnamed` package that sits outside ButterKnife, and the sibling bindings call it inconsistently. Some pass the class to `findRequiredView`. One call has the id and source arguments swapped. Another uses a non-required lookup. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same argument order, so the lookup is still required and still typed.

Keeping a local shim would preserve the odd signatures, so I would rather match ButterKnife's real API. I have to change every `_ViewBinding` class. The typed lookups map to `findRequiredViewAsType`, a plain view maps to `findRequiredView`, and the NeedHelpView lookup maps to `findOptionalViewAsType`. The other files that use the helper still need a look. A test should check that binding against a layout missing `list_available_socialmedia` throws, and that a present view is assigned with the correct type.